DebugActivityTest and ConsoleVersionTest force Robolectric's native graphics mode. That ties them to Robolectric's native graphics support, which may not be needed. These activity tests should run under the runner's default graphics mode, like ordinary Robolectric tests, so they depend on no more native machinery than they need.

Right now DebugActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, as does ConsoleVersionTest. Every test in these classes is forced into Robolectric's native graphics mode. From the parts I'm working with, the tests build activities with Robolectric, check started intents through ShadowActivity.IntentForResult, inspect ShadowAlertDialog, and use RoboMenu in the console test. Those look like intent and dialog checks, not pixel rendering, so the native mode is probably not required. I still need to read the test bodies to confirm nothing draws to a Bitmap or Canvas and then checks the result.

I could keep the annotation and set the mode in config, but dropping it from both classes is simpler and consistent. It falls back to the runner's default. With the annotation gone, the GraphicsMode import is unused and goes too. I'll search the project for other GraphicsMode uses or a robolectric.properties setting that would still force native mode. The check is that both classes' existing tests still pass unchanged under the default mode.